Recording a live channel writes the capture to a file, but nothing in the library remembers it. A finished recording should leave a stored entry carrying its title, file location, size in bytes, duration and creation time, and the app should be able to watch the list of recordings, newest first, as it changes. Without this, a capture that is big enough to keep is invisible to the user. The outcome to check: recording a channel called "Cartoon Hour" from a 600,000-byte stream leaves exactly one entry with that title and size, next to a file of matching length.

The content DAO implementation already handles favorites and the live-TV recents history, but it has no statement for the recordings table. StreamRecordJob keeps captures over 524,288 bytes and rolls back smaller ones in its finally block, so the keep branch probably needs a DAO call to persist a row, and the library needs a query to read rows back. I am declaring insertRecording as a plain suspend @Insert and recordings() as a Flow query ordered by createdAt DESC on the interface, and the implementation has to match both.

For the insert I use an explicit INSERT into `recordings` that binds name, filePath, sizeBytes, durationMs and createdAt, and leaves id out so the database assigns it. The entity's getters are getTitle and getUri, while the columns are name and filePath, so the binding order matters: title goes to name, uri to filePath. The read side builds each RecordingEntity from the same columns by name through getColumnIndexOrThrow, with id first, so a renamed column fails loudly instead of shifting values. I do not set a conflict strategy. A duplicate should not quietly replace history the way upsertRecent replaces a recent entry, and with an autogenerated id a conflict is unlikely anyway. The flow runs through CoroutinesRoom.createFlow on the "recordings" table, so any new insert re-emits the list.

The recorder-side renames to job, current and okHttp, and the folder-path RecordingTargets, still need a look to confirm the keep branch actually calls insertRecording. The test streams 600,000 bytes, which is over the keep threshold, then waits for the recorder's job to clear and takes the first emission of recordings(). It should pin down exactly one row, the title "Cartoon Hour", a stored size of 600,000, and a file "Cartoon Hour.ts" of that same length in the chosen folder.